The server's "reload" action rereads the accounts file, but the running server keeps answering with the old account list. Account listing can also fail on accounts that have no email set. Reload should take effect immediately, and accounts without an email should list cleanly.

In ConnectionWorker, the "reload" branch calls Accounts.load(server.calendarName) and throws the result away. Accounts.load probably returns a fresh Accounts object rather than updating shared state in place. If so, the reload parses the file and then the server goes on using whatever server.accounts already held. The simplest fix is to assign the loaded result to server.accounts. Changing Accounts.load to mutate a static or shared instance would mean reshaping that class and its other callers. I should still check that other code reads server.accounts fresh each time and does not cache the old reference.

In the account listing code, account.getEmail().length() throws when the email is null. An account created without an email, as the command line tool's cmd == 4 path may now produce once it registers new accounts, would break the whole response. Checking for null before the length check keeps the email element optional. A test should reload after editing the accounts file and confirm the list changes. It should also list an account with a null email and confirm no email element appears.